The adapter for the next-flight list binds each row through throwaway local variables: a plain alias of the item and a cast copy of the view holder. This adds noise without meaning. The binding should read as one direct cast-and-bind per row type, with no change in behaviour.

Today `onBindViewHolder` in `NextFlightListRecyclerAdapter` takes `items[position]` and checks whether it is a `FlightSchedule`. In that branch it copies the item into `itemWebport`, which is a pure alias, and casts the view holder into `rowNextFlightViewHolder` before calling `bind`. The else branch casts the item into `itemKiwi` and the view holder into `rowGetOffersViewHolder`. None of these locals is used more than once. Kotlin's smart cast after the `is FlightSchedule` check already types `item`, so the alias adds nothing. I want each branch to be a single `(viewHolder as RowNextFlightViewHolder).bind(item)`, or the `RowGetOffersViewHolder` version with `item as KiwiFlight`.

I keep the explicit `as KiwiFlight` cast in the else branch. Nothing narrows `item` there, so it still throws if an unexpected type reaches that branch, exactly as before. The same cleanup of single-use locals applies in the time-table adapter, the airport home and flight tracker fragments, and the log-upgrade tasks. No test should change. Any existing binding test should still show both row types rendering as they do now.